The extra-fee paging test in YunDanActivityTest registers its driver with a phone number and password that another test probably also uses. Tests can then interfere with each other through the shared backend account, so results may depend on run order. Each test should use its own account.

Right now aPageOfExtraFeesThatFailsToLoadSaysSoAndLoadsOnTheNextTry calls BackendServer.addAccount with "13800030005"/"pw3005" and logs in with the same pair. The numbers in this class look allocated per test in sequence. This one very likely repeats a number already taken by a neighbouring test, so it needs a check. If two tests register the same phone, the backend fake may return the earlier account or keep its waybills. Login could then land on a driver with other data. That can break the row-count wait of 10 or the retry check in ways that have nothing to do with paging.

The simplest fix is to move this test to the next free number, "13800030006" with "pw3006". The login call must change together with addAccount, or login fails outright. I'd rather not add cross-test cleanup of BackendServer state. That is a broader change, and unique numbers already match how the other tests isolate themselves. I still need to search the file and confirm that 30006 isn't used elsewhere. Nothing else about the test's behaviour or assertions changes.